The Repository interface no longer matches the code around it. It still imports models from app.models, while the rest of the app now uses app.model. It types the menu listener as an inner listener of the drawer fragment, although CommonRepository wants a standalone menu-changed listener. Its signatures also claim non-null queries and results that the implementations cannot guarantee. The interface should compile against the current models, let callers pass a missing query or id, and state plainly when a fetch can come back empty.

Right now Repository declares fetchArticleList with a non-null query. It declares fetchArticle, fetchArticleDetails and fetchCategory as returning non-null ServicePage, SearchResults and Frontpage. setMenuChangedListener takes a WeakReference to DrawerMenuFragment.DrawerMenuListener. The implementations tell a different story. FirestoreRepository already returns Deferred<ServicePage?> from fetchArticle and takes params as String?. BffService documents that a null result means the data could not be produced. CommonRepository now holds a WeakReference<MenuChangedListener> and calls onMenuReceived. So I am aligning the contract with what actually happens, and not forcing implementations to invent empty objects.

I make the return types and the fetchArticleList query and fetchArticleDetails id nullable. I do not add a sealed result type. Nullability is what the BFF layer already speaks, and it keeps the call sites small. Every caller of these three fetches must now handle null, and I still need to check each call site. Switching the listener type means the drawer menu has to implement MenuChangedListener instead of the old inner interface. The package rename from app.models to app.model has to land everywhere at once, or the build breaks.

I am also adding isAvailable() with a default of true, so a repository can report that it should not be used without every implementation overriding it. Tests should pin three things: fetchArticle returns null, not a placeholder, when the cache and server give nothing; a null query reaches fetchArticleList without a crash; and the registered listener gets onMenuReceived when parsedMenuCache changes, and gets nothing once the listener has been collected.